Home-screen drag diagnostics are split across two logging helpers. The pick, move and end handlers for home items still write through LogPhase, while the dock drag code in ScreenContentLambda already writes through Logger2. Diagnostic lines from one drag end up in two places and follow two sets of rules. All of the home drag logging should go through Logger2, so one drag can be read end to end in a single stream. The existing line text should stay as it is.

HomePickAction's invoke path runs only while no key is held. It stores the item's package name, index, token and grab point, then sets the packed drag position to the slot offset. It then reads LogPhase.logs into a local that is never used and builds one line from the grid metrics, scroll, maxScroll, lift and inGrid. That line goes to LogPhase.log. HomeMoveAction and HomeEndAction read the same field and call LogPhase.log and LogPhase.schedule. The dock path already reads a static map on Logger2 in the same way before calling Logger2.log. I want the home handlers to match it.

The smallest consistent step is a straight substitution in this file. The import becomes Logger2, the static read becomes Logger2.throttleTimes, and the call becomes Logger2.log. I keep the unused local rather than dropping it, because the dock code follows the same pattern and the read probably just touches the logger's static state before logging. The class comment names LogPhase.log, so it needs updating too. The built string and the drag-state writes stay the same. Still to check: whether Logger2.log handles a plain line the way LogPhase.log did, for example any prefix or sink. Alongside this, HomeMoveAction's throttled calls move to Logger2.logThrottled with the same keys and intervals. ScreenContentLambda's Logger2.channels reads become throttleTimes. A test should check that a pick emits the same line through Logger2, and that nothing in the home package still refers to LogPhase.